The quiz answer-feedback code uses misleading state names. For example, the value that says whether the answer was correct is called feedbackState, and other values are named after things they don't hold. Rename them so each name says what it carries, keeping behaviour unchanged, so the flow is readable and safe to maintain.

FeedbackTextContent takes a MutableState<Boolean?> called feedbackState and shows "Правильно!" only when its value is true. Both null and false show "Неправильно". The problem is that this value holds whether the last answer was correct. Meanwhile AnswerCheckAction has its own Boolean feedbackState that means overlay visibility, and it keeps correctness in streakState. That collision makes the answer flow hard to follow. I'm renaming the parameter to feedbackCorrect, the same name FormulasScreenContent already uses for that state, so the text composable reads as "is the feedback correct". The true-versus-not-true check stays as it is, because a null before any answer should still show the wrong text.

The same vocabulary has to go through the other classes too: answered, selectedId, overlayVisible, streak, milestone, milestoneCount, statsDao, formulas, and askedFormula. It also covers the callers that pass named arguments, which probably still need a check. This is a pure rename, so a test only needs to confirm that true shows the correct text and that null and false both show the wrong text.